Sorting across the REST resources is inconsistent. The page module's list and page endpoints build their sort order through a helper that lives on the component catalog resource, while the pay module uses its own `Sorts` helper that takes the whole request. Each resource turns the request's sort method and sort field into an order in its own way. I want one shared way of turning those two values into sort orders, so every resource sorts the same way and nothing depends on another resource class.

Right now the list endpoint in DynamicPageResource wraps `ComponentCatalogResource.order(request.getSortMethod(), request.getSortField())` in `Collections.singletonList` before passing it to `dataDao.list`. The page endpoint adds that same single order to `pageable.getOrders()`. ComponentItemResource and DynamicPageItemResource do exactly the same thing. CashPaymentResource and PayConfigResource call `Sorts.order(request)` instead. So this one concern has two helpers, and one of them hangs off an unrelated resource class.

I'll put a shared `SortOrders.of(sortMethod, sortField)` in the tenant rest resource package and have it return a list of orders rather than one order. A list fits straight into `dataDao.list`, so the `singletonList` wrapping goes away, and the page path can use `addAll`. It also leaves room to return no order, or more than one, without touching the callers again. Keeping the single-order signature and moving it somewhere else would be the smaller step, but every call site would still have to wrap the result. With `java.util.Collections` no longer used, that import comes out.

The same substitution is needed in the other page and pay resources. After that I need to check whether `ComponentCatalogResource.order` and `Sorts.order` have any callers left. A test should pin down what happens when the sort method or sort field is null or blank. It should also check that an ascending or descending method maps to the right direction, and that the page endpoint ends up with the same orders as the list endpoint for the same request. The old helpers probably had their own defaults, so it is worth comparing them so the sort order doesn't quietly change.